The database query code calls cursor and query helpers through classes and methods with unclear names, such as l_2.R and A_2.r in package Z1. It is hard to tell that these just run a Room query and look up column indexes. A reader has to dig to confirm the behaviour. I want these call sites to use Room's public utilities directly, with the same results, so the data-access code can be read and maintained on sight.

Today MultiTaskCallable's kind 1 takes the RoomSQLiteQuery and opens a cursor through l_2.R on the AppDatabase. It then resolves the id, phoneNumber, timestamp, reason and simSlot columns through A_2.r before building the presized ArrayList. From the call shapes, l_2.R is probably a query runner over the database, and A_2.r is probably a column-index lookup that throws on a missing name. The names say nothing, and the same pattern repeats in NumberQueryTask and SettingsQueryTask. The repository layer has the same problem with o0_2, d_2 and g_2.

I plan to call DBUtil.query(database, query, false, null) and CursorUtil.getColumnIndexOrThrow directly. These are the helpers Room's generated DAOs use. Passing false for maybeCopy and null for the cancellation signal should match the two-argument helper, though I still need to confirm that l_2.R really has those defaults. Wrapping the Z1 helpers under better names would keep an extra layer for no gain. The Z1 imports go away, and I add the androidx.room.util imports. The note about release() being left to finalize stays accurate, because I don't touch the try/finally.

The same edit has to land in NumberQueryTask, including its default branch, and in SettingsQueryTask. BlockedCallRepositoryImpl moves to CoroutinesRoom.createFlow and execute, with the inTransaction flags matching read versus write. A test should run each query kind against an in-memory database and check a few things: the mapped entities, an empty list for no rows, a missing column raising IllegalArgumentException, and null settings when no row exists.